The controller tests for the goods scope list (dgoodsScopelistnew) only check that an empty id is refused. Nothing checks that a saved line can be found again, keeps its code, and shows a state change. A round-trip test is wanted so regressions in these handlers are caught.

Right now the test class only checks the refusal path: an empty dgoodsScopelistnewId sent to updateDgoodsScopelistnewState.json yields "error" in sysRecode. There is no test where a line is saved, listed, has its state changed and is read back. The handlers save, query page, update state and get could each drop the code or ignore the state change, and no test would notice. Sibling controller tests such as userwh, storeGoods, mfile and usermfile are getting the same kind of round trip, so I follow their shape.

The test saves under a tenant code of its own, "d21s", with code "D21S". Because no other test writes to that tenant, the first row of the page query is the line just saved, and I take its id from there. Then it moves dataState from 0 to 1 and calls getDgoodsScopelistnew.json. It should assert that the code is still "D21S" and that dataState is 1, read as an int.